Our activity classes are cluttered with casts that do nothing. The ApiCallback is generic, so each onResponse already receives its result as the exact entity type, such as RequestWrapEntity, MatchdataAllEntity, FetchbasicsDataEntity, FetchidentDataEntity or AuditAllDataEntity. Yet the callbacks cast it again before passing it to their handlers. This is noise: it makes readers wonder whether a looser type is involved somewhere, and the IDE flags each one. The redundant casts should go from all such callbacks across the activities. Behaviour must not change.

In this activity, each anonymous ApiCallback is parameterised with its entity type. Take searchCertifyInfoRequest, which uses ApiCallback<AuditAllDataEntity>. Its onResponse(AuditAllDataEntity result, int requestId) declares the parameter with that exact type. The body then writes (AuditAllDataEntity) result before calling handleAuditResponse. The cast is to the type the variable already has, so it is a no-op. The same pattern appears in the basic completeness, match data, basic info and identity info callbacks.

The fix is to pass result straight through to the handlers. One alternative would be to change the handler signatures to take Object, or to add a shared generic dispatcher. That would weaken typing rather than use it, so I will not do either. The casts probably date from a non-generic callback interface, but the current signatures make them redundant. There is no runtime edge case here: an identity cast cannot throw, and null passes through in both forms. Argument order, requestId and the onError overrides stay untouched.

The same cleanup applies to sibling activities that follow this pattern. OldPhoneSmsActivity, ModifiedIentityActivity, ModifyPhoneNumberActivity, LastNewSmsActivity and MainActivity have inline casts. ContactsUsActivity and AddCommentActivity copy into a casted local variable first, and there the local disappears too. Any further callers with the same idiom are worth a search. The meaningful check is that everything still compiles and that no cast is dropped where the declared parameter type differs from the cast target. No new behavioural test is needed, though existing flows exercising these handlers should pass unchanged.